The remote-access code that sets up the modem link is hard to maintain. The default link speed (9600) and parity ("None") are repeated as bare literals in several places. The port-search routine hard-codes its own timeouts and retry count. Several locals are assigned but never read, and some method names are misspelled or oddly cased, such as the GSM network switch and the CSD disconnect-task setter. I want this code tidied so each of these defaults is defined once, shared with the serial communication module, and the names read correctly. Modem behaviour on the wire must not change.

Right now `RemoteAccess` compares `oldModemSpeed` and `scm.getBaudRate()` against a literal 9600. It reinitialises the port with 9600 and the string "None". It passes "None" again inside the baud-rate probing loop in `testSerialPortSettings`. The modem search routine calls `scm.init(portName, possibleBaudRate[i], "None", 500, 200)`, sets `setModbusTransRetries(1)` and calls `trySerialPortSetting(scm, null, 500)`. These literals say nothing about what they mean. If the default remote speed or parity ever changes, every copy has to be found by hand, and a missed one would leave the modem set to one speed and the port opened at another.

I'll move these values into named constants on `SerialComModule`, since that class owns the port and its init signature. They are `DEFAULT_REMOTE_CONNECTION_SPEED`, `DEFAULT_REMOTE_CONNECTION_PARITY`, `SEARCH_TRANSMIT_TIMEOUT`, `DEFAULT_TRANSMIT_INTERFRAME_TIMEOUT` and `SEARCH_RETRIES`. I could add private constants in `RemoteAccess` instead, next to `DEFAULT_TRANS_TIMEOUT` and friends. But the speed and parity describe what the serial module opens by default, so other callers should probably see them too. Each constant must hold exactly the literal it replaces: 9600, "None", 500, 200 and 1. I'm not touching the `possibleBaudRate` arrays; 9600 appearing there is just one candidate speed in the probe list.

The second part is dead code. `isReceiveData` is assigned from `handleInterframeTimeout` in the PIN check, `dialNumber` and `sendCommand`, but nothing reads it. I'll keep the calls, because they do the waiting, and drop the variable. In `sendCommand`, `int s = 0;` followed by the read collapses into one declaration. `switchTOGSMNetwork` builds a `char[] cd` from the AT command bytes and never uses it, so that loop goes. `String temp = new String()` creates an object that the loop overwrites before any read, so a plain declaration is enough. I need to check that `temp` is assigned before every use, or the compiler will reject it.

Then the names. `switchTOGSMNetwork` becomes `switchToGSMNetwork`; it is private, so only its one call site in the reconnect path changes. The CSD setter `setdisConnectCSDTask` becomes `setDisconnectCSDTask`, and it has to be renamed where it is declared too. That is `ModbusSerialMaster`, and probably the matching method on `SerialComModule`, which `RemoteAccess` calls. I need to grep for any other callers of the old spelling. Related cleanups are happening alongside in `SerialComModule`, which swaps bare register indices for named ones and fixes `getSMSStuats`, and in `NetWork`, whose accessors are renamed to provider-code names. Callers of those renamed methods need updating, but they are outside this file.

The edge case that matters is the guard before `setModem`. It skips reconfiguring the modem when the type is `MODEM_TYPE_LINE` or the old speed already equals the default. That logic stays identical; only the literal becomes the constant, so modems already at 9600 still aren't reprogrammed. Likewise the reinit before `initialize` still happens only when the port's baud rate differs from the default. The search still tries each speed with one retry and a short timeout, so probing doesn't slow down.

Since nothing should change functionally, a test should pin down the values. It should assert that the new constants equal 9600, "None", 500, 200 and 1. With a fake or mocked `SerialComModule`, it can also check that a line modem, or one already at 9600, never triggers `setModem`. It can check that a modem at another speed ends up with the port reinitialised at 9600 and "None" parity. Finally, the search routine should call `init` with a 500 ms transmit timeout and a 200 ms interframe timeout, and set the retry count to 1.